Two tests in LocationTest end with the same hand-written check. Each destroys the location foreground service, advances the main looper past the location updater's 30-second re-initialisation, and asserts that no GPS update listener is left registered. Because the check is copied word for word, the two copies can drift apart, and the intent is easy to lose among the details. The check should be written once, with a clear name and a short comment, and both tests should use it. Test behaviour should not change.

The test that sends events ends by destroying `service`, clearing it to null, and idling the main looper for 35 seconds. It then gets the `LocationManager` and asserts that the shadow lists no update listeners for `GPS_PROVIDER`. The test that starts the service twice ends with the same five statements after a second `startCommand`. Both carry a comment explaining why: once the service is gone, tracking must not come back on, and the first also names the updater's 30 s re-init.

I'll move those statements into one private method in the test class, next to `startService()` and `sent()`. It will destroy and clear `service`, idle past the re-init, and check that the GPS listener list is empty. I'll give it a KDoc that mentions the 30 s re-init, so the reason for the 35-second wait stays next to the wait. I'm choosing a plain private helper over a JUnit `@After` hook on purpose. Only these two tests need to finish with the service destroyed and this assertion. Other tests may leave the service in a different state, and moving the check into teardown would quietly change what they require.

The helper depends on `service` being non-null when it is called, which is true in both tests just before the call. It sets `service` to null afterwards, so any teardown that destroys a leftover service will skip it, as it did before. The per-test comments stay, because they say why each scenario matters. No production code changes, and the assertion is the same, so both tests should still pass without any change in what they check.